On the recharge screen the "水晶" and "钻石" section headers sometimes land one row off. This happens when there are no crystal items, or when diamond items come before crystal ones. Each header should sit directly above the first item of its group in every ordering, for both the default list and the server-sorted list.

Both branches work out two indices, jingping for the crystal match and zuanshi for the diamond match. The crystal header goes in first and the diamond header second. The current adjustment bumps zuanshi whenever it exceeds jingping. When there is no crystal match, jingping is probably -1, so any diamond index passes that test and its header is pushed one slot too far, below the first diamond item. The else branch is wrong in the other order too. When diamond comes before crystal, it bumps jingping, even though the crystal header is inserted first and nothing has shifted it yet.

The fix is to bump zuanshi only when a crystal header really exists and comes before it, and never to touch jingping. The adjustment is duplicated in both branches here and in CopyOfLaRechargeActivity, so every copy needs the same rule. Tests should cover crystal before diamond (2 and 5 gives headers at 2 and 6), diamond before crystal, crystal missing, and diamond missing.